The star release window can crash when the cached profile for a user has not been loaded yet, or has no data. In that case it should fall back to a user level of 0 instead of failing, so the popup opens reliably.

Right now the code in StarReleaseWindow calls CacheUtils.getInstance(getActivity()).getUserProfileRespData(userId) and goes straight to resp.data.role. If the cache returns null, or the response has no data, that dereference throws a NullPointerException before any level logic runs. The comment already says the level stays 0 for any role other than STAR or USER. So treating a missing profile the same way, as level 0, fits the current rule. I add a guard for both resp and resp.data ahead of the role comparisons and keep the STAR and USER branches as they are.

This guard does not cover a null starcharts or wealth object, or a non-numeric level, which still makes parseInt throw. Those cases probably deserve a look later. A test should check that a null response and a response with null data each give userLevel 0, and that STAR and USER profiles still parse their levels as before.